The advanced settings screen and several settings fragments and dialogs carry explicit casts that do nothing. Bytes read from received packet data are cast to byte again, view lookups are cast to the type they already return, and fragments cast themselves to a callback interface they already implement. These casts clutter code that is already dense with byte-index logic, and they draw redundant-cast warnings. The goal is to drop the needless casts so the code reads more plainly and the warnings go away, with no change to how packets are parsed, settings are saved, or dialogs are wired.

In the advanced settings activity, every read from the received packet is written as a cast to byte of an element of status.getData(): the value at index i in the sensitivity and alarm-option loop, the sub-command at index 4 in onMessageReceived, and the confirmation byte at index 1. The alarm-option branch then casts that same value to byte again when passing it to Settings.getOption. Since these values are assigned to byte locals without any narrowing complaint, getData() is probably a byte array, so each of these casts is an identity conversion. In onCreate, the results of findViewById are cast to RecyclerView, AppCompatButton and LinearLayout, which the generic findViewById already infers from the field types.

I could add comments or suppress the warnings, but removing the casts is simpler and makes the packet parsing easier to read. The one thing to watch is that no cast here is actually narrowing. If getData() returned an int array, dropping the cast would stop the code compiling, so the compiler catches that case, and Settings.getOption must still be resolved with a byte argument. I leave untouched the (byte) 0X3A constants in the sub-command comparisons, because those narrow an int literal and carry meaning. The index checks, the loop bounds based on getLength(), and the order in which settings are saved all stay exactly as they are.

The same cleanup fits the nearby code. FragmentApp and FragmentAlarm cast this to SettingsCallback before passing it to the dialogs, although they implement it. DialogAuxTwo casts the stringPref get result to String and the put result to SettingsStore before calling save. Those go too. Behaviour should be identical. A useful test feeds a confirm packet with sub-command 0x3A through the parser and checks that settings 11 and 6 are saved with the same options as before, including a negative byte at index 6.